This program no longer builds. Several of the shared module classes it injects have been renamed and some moved to new packages, and the base module's parameter data structure, which holds ££magd, now goes by a new name. Every reference here needs to point at the current module types and at the renamed data structure. The program must behave exactly as before. In particular, for commands "A" and anything sorting after "D", a non-blank ££magd must still protect position 5 and fill £11m(5). Sibling programs are being updated the same way.

Right now the program injects the old module types: ua3Bua3 as £B£, ua3JAY as £Jay, ua3MUB as £Mub, ua3UI and ua3UIB as £Ui and £Uib, ua3J15 as £J15, and ua3OAV as £Oav. It also imports ua3DA8 from the Bua3 package. In two places it reads £B£.b£2$ds.££magd, in both cases inside the condition command eq "A" or command gt "D". The first place calls £pr_atr(5, "H") when ££magd is not blank. The second evaluates ££magd, cast to QString, into element 5 of £G11.£11m.

The modules have been reorganised. The base module is now BaseModule in a base package, and ua3DA8 has moved there under the same class name. ua3JAY has become FieldSchemaModule in a tagparse package. ua3J15, ua3UI and ua3UIB are now ProcedureCallModule, UserInterface and UserInterfaceBase in an inventory package. ua3MUB is MuModule and stays in the MU package. ua3OAV is OavModule and stays in the Bua3 package. On BaseModule the data structure b£2$ds has become paramsDs, so both reads of ££magd have to go through paramsDs. The imports and the injected field types need to match all of this.

I am keeping the field names as they are: £B£, £Jay, £Mub, £Ui, £Uib, £J15 and £Oav. Only the declared types change. One sibling program already gives its fields descriptive names, but here every use site references the £-prefixed names, so renaming them would grow the change with no gain. I also won't add compatibility aliases or subclasses under the old names. The other programs are moving to the new types directly, and keeping two names around would only postpone the cleanup.

There are a few details to watch. ua3DA8 only changes package, so its import moves while its uses stay the same. OavModule only changes class name, so its import still uses the Bua3 package. The remaining Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU) and the JA ones (ua3JA, ua3JAX) are left alone. One sibling drops a few QData casts, but I am keeping the QString cast on ££magd here, because eval is called the same way as before. The condition (command eq "A" or gt "D") and the blank check with ne(" ") stay exactly as they are. I still need to search the rest of this file for any other use of b£2$ds or of a member that may have been renamed on one of these modules, since the compiler will report those only once the types are swapped.

Beyond this file, every program that injects these modules needs the same update. The sibling programs changing alongside this one (P5ORDI_A08, CQ_A8C, Bua3SER_58) show the pattern, and the rest of the project probably needs a sweep for the old imports and for b£2$ds. The injection setup should resolve the new types without extra bindings, but that is worth checking.

A test should pin down unchanged behaviour. For command "A" and for a command sorting after "D", a non-blank ££magd must set attribute "H" on position 5 and copy ££magd into £11m(5). A blank ££magd must do neither. Commands "B" through "D" must leave position 5 untouched. Beyond that, the program has to compile and have all its injected modules resolved when it is created.